The view binding classes under com.talvavex.market, ListSectionBinding among them, take their layout and view ids from com.talvavex.market.AppResource. The app's resource ids should come from the standard generated R class, so these bindings need to read R.layout and R.id instead. Otherwise they stay tied to a separate holder class that is probably out of step with, or missing from, the real resource set. That breaks the build or resolves the wrong ids. Inflation and the bind lookups should keep working exactly as they do now.

ListSectionBinding imports com.talvavex.market.AppResource and reads every id from it. bind() fetches eight views in a fixed order: topDivider, middleDivider, bottomDivider, contentContainer, recyclerView, countText, subtitleText and titleText, using AppResource.id.g, h, i, d0, I3, i4, j4 and l4. It does this inside the labelled missingId block, which stops at the first view it cannot find. inflate() uses AppResource.layout.z1. The bindings are meant to use the project's standard R class, and holding ids in AppResource is the root problem.

The fix is to swap the import for com.talvavex.market.R and change each AppResource.id.X and AppResource.layout.X to R.id.X and R.layout.X. The field names stay the same, so z1, g, I3 and the rest are unchanged. Renaming them to something clearer would also mean renaming the layout XML entries, which is out of scope. Control flow stays as it is. The missingId block still leaves id set to the first missing view, which the error path reports. inflate() still inflates unattached and calls parent.addView only when attachToParent is true, so a null parent with true still fails there.

Other bindings need the same swap: RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding, ProgressLayoutBinding and probably more. I should search for any remaining uses of AppResource and check whether the class can be dropped. I also need to confirm that R really holds every name used here. A test should inflate each layout and check that bind() finds every field. It should also check that a missing child makes bind() report the resource name of the right id.